Text shared into a notebook, such as "Hello world lo", is typed, and each word reaches the field as one segment per character. Search reads it character by character, so a query like "hello", or the beginning "wor", finds nothing. Typed words should be searchable by the whole word and by their beginning, like handwritten ones, and tapping a result should open the page with that word highlighted.

Right now `Reco.read` walks `f.words()`. It regroups each ink-only word, meaning one with `selected() == null` and `w.ink.is(4)`, through `group(...)`, and copies every other segment as it is. A typed word is given one segment per character (type 2), so each character stays its own word. Search then never sees "Hello" or "world" as words, and neither whole-word nor prefix matching can hit them.

I'll collect consecutive non-whitespace type-2 segments into a buffer. Whenever a different segment arrives, and once more after the loop, I flush the buffer as a single word built with `Ink.container(1, chars)`. A whitespace character flushes the buffer and is copied on as it is, so it stays between the words. I'd rather join them here, at read time, than change how shared text is stored, because the page has to keep its per-character boxes. A Robolectric test should share "Hello world lo" and search both "hello" and "wor". It should check that each card opens the page and that the highlight rects equal the joined word's bounds.